CoroutineResumeStub does not build against kotlinx.coroutines. It extends a base class named `l`, overrides hooks named `l`, `m` and `E`, and calls helpers `tl.H` and `kn0.M`. None of these names resolve. The class should extend the project's coroutine base class and resume its waiting continuation through the library's own resume and result-recovery functions. That way a coroutine that finishes hands its result, or its exception, back to the caller correctly.

Right now the class subclasses something called `l<Any>`. On completion it calls `tl.H(kn0.M(state), continuation.intercepted())`, and on resume it calls `continuation.resumeWith(kn0.M(value))`. It also overrides `E()` to return true. It is unclear what `l`, `tl` and `kn0` are, and they no longer exist for this package to use. The surrounding files are moving onto `BaseCoroutine`, whose hooks are `afterCompletion`, so this class has to move too.

I'll extend `BaseCoroutine<Any?>` and rename the hooks. On completion I'll intercept the continuation, then `resumeCancellableWith(recoverResult(state, continuation))`. On direct resume I'll call plain `resumeWith(recoverResult(...))`. I'm using `recoverResult` rather than reconstructing a Result by hand because it unwraps `CompletedExceptionally` and recovers stack traces. Both helpers are internal to the library, so the file needs the `INVISIBLE_MEMBER` suppression and the `InternalCoroutinesApi` opt-in. `callerFrame` becomes a property, because `CoroutineStackFrame` declares it that way in Kotlin. I'm dropping the `E()` override; I still need to check whether `BaseCoroutine` has an equivalent hook that should return true. Tests should pin down that a failure resumes the caller with the same exception type, that a value passes through unchanged, and that completion is dispatched through the interceptor.